ActionMapper's chat-label logic depends on ValuePair, a small project-local pair holder whose purpose is unclear. The standard Kotlin Pair, already on the classpath, does the same job. Switch to it so the one-off type can eventually go, while the "open_chat" label stays exactly as it is for every kind of chat target.

For an OpenChatAction, ActionMapper looks at the ChatTarget and builds a pair of id and topic. ChatByTopic gives (null, topic), ChatById gives (id, null), and ChatByIdAndTopic gives both. Any other target throws IllegalState. Only the second element, the topic, reaches the LabelInfo "open_chat" label. The pair is held in ValuePair and read through its public field `second`. I want kotlin.Pair there instead: import it, construct it the same way, and read the topic with getSecond(), since Kotlin exposes the property through a getter rather than a field.

I could drop the pair and pull the topic straight from each branch. Keeping the id/topic shape makes this a type swap only, and the comment about id-only chats logging a null topic still describes the code. Kotlin's Pair allows null on either side, so the null id or null topic cases behave as before. The raw type still needs the cast to String. Other users of ValuePair still need a look before the type can be deleted. A test should pin the label's topic for all three targets: the topic, null, and the topic. It should also check that an unknown ChatTarget still throws.